The claw rendering code is harder to read than it should be. The array of the four limbs that get claws is called "arms", yet it also holds the two legs, so it misleads anyone reading the render loop. Loading the clawthorn claw part also carries a cast that adds nothing. Tidy both so the code says what it does, with no change in behaviour.

In render, ClawDeformation builds a four-slot array from model.field_27433, field_3401, field_3397 and field_3392. It walks indices 0 to 3, pairing each with BodyParts.PAWS.get(i) and skipping any slot that is hidden or that NativeBodySurfaces.ownsLimb says is native-owned. The loop covers paws on all four limbs, including the two leg parts, so "arms" is simply the wrong word. I'm renaming the array to "limbs", which fits the PAWS indexing and matches the limb wording used elsewhere in the body-morph code. The visibility check, the ownership check and the call to vanilla stay exactly the same.

In claw(), the cast to RiggedMesh.Part wraps the whole chain: load, then bones.get("claw").parts().get(0). That chain probably already yields a Part, so the cast is dead weight. I'm dropping it and leaving the lazy null check and the contact-set building alone. If parts() turns out not to be typed as a list of Part, the compiler will say so at once, so I'll confirm it builds.

Neither edit should change what gets drawn. A quick check that claws still appear on all four limbs, and stay hidden on native-owned ones, is enough. This belongs with the wider naming cleanup in the nearby renderers, where other unclear names and bare numbers are being replaced too.